Link and asset type codes appear as bare integers (1 for URI links, 2 for logical links, 3 for projects) in many places across the link controller and backup import code. Readers must guess what each number means, and a mismatch would be easy to miss. Replace the bare numbers with named values so the meaning is explicit and consistent everywhere.

In AddLogicalLinkControllerCall the new logical link comes from LinkFactory.createLink(2, ...). A comment says "link type 2", and the result is then cast to ILogicalLink. The same literal codes appear elsewhere: 1 in LinkController, CreateLinkRule, LinkInfo, ParentChangeListener and the link creators, and 3 for a project in CreateProjectRule. Nothing ties these numbers together except comments. If one of them is wrong or a code changes, the casts fail at runtime with ClassCastException.

ITypes in the model package is the shared home for the named codes. I use ITypes.TYPE_LOGICAL_LINK here and import ITypes. I am not defining a local constant in each class, because that would spread the duplication around. The constants must keep the same numeric values (1, 2, 3) so that persisted data and backup imports still match. A test should check that those values are unchanged and that the call still produces an ILogicalLink.